The contact binder in the IM conversation details screen no longer builds. It still calls the old shared image utility class, which the rest of the app has replaced with a renamed helper. It also refers to the view holder's avatar and name views by field names that the holder no longer uses. As a result, a contact's avatar, name, name visibility and bubble-coloured name text cannot be filled in when a contact loads or when the fallback contact is used. The binder should work against the current helper and holder again, and it should behave exactly as it did before.

ContactViewBinder implements ContactListener, and its two callbacks, onContactLoaded and onContactFallback, do the same four things. Each takes a medium thumbnail of the contact's logo through getMediumThumb and shows it in the holder's image view with displayImage2. Each sets the name text and shows or hides it depending on adapter.showName. Each then tries to colour the name from IMConverDetailsAct.bubbleColors[adapter.colorIndex], and if that throws, it swallows the exception and keeps the default colour. Every one of these calls goes through CommonUtil and through the holder fields avatarImage and nameText. The util class is now CommonHelper, which other classes such as the new RichValueAdapter already import and use for displayImage2. I expect the holder to expose the image and name views as logo and name, so the old references no longer resolve.

This is a rename, and I am keeping it that way. I switch the import to com.valleren.util.CommonHelper and repoint each call to holder.logo and holder.name. I considered also pulling the two identical callback bodies into one shared method, since the duplication practically asks for it. I am leaving that for later so the change stays a pure rename and is easy to review. The try/catch around the colour lookup stays as it is, so an out-of-range colorIndex or a missing colour table still falls back to the default text colour.

I still need to check that CommonHelper offers getMediumThumb and displayImage2 with the same signatures. I also need to confirm that the holder class in this package really declares logo and name with the ImageView and TextView types these calls need. A test should check both callbacks. Each should set the name and the image URL from the contact's logo, apply GONE when showName is false and VISIBLE when it is true, and keep the default colour when colorIndex is out of range.